The blood pressure screen no longer builds: its fragment still refers to binding views that the renamed layout no longer provides. The user popup and the save action must work again, reading the same systolic, diastolic and pulse values they did before.

The layout's view ids are renamed, so the generated binding loses `userLayout`, `tvLabel` and `tvTip`. The popup click handler still anchors `showAsDropDown` on `userLayout`, and `onSaveClick` reads its three values from `tvLabel`, `tvPulse` and `tvTip`. The binding now shows `fieldSystolic` in `tvUnitName` and `fieldPulse` in `tvValue`, while `tvPulse` still shows diastolic.

I only re-point the fragment's references to the new fields and keep the local variable names and their order into `onMeasureResult`, so what gets saved stays the same. Renaming the ids back would also work, but sibling screens such as the weight fragment follow the same new naming, so I follow the layout. For the popup anchor I use `llResult`, which is probably the renamed user container; I still need to check in the layout that it is the right view. A test should confirm that saving passes the systolic, diastolic and pulse texts in that order, and that the popup opens under the user area and restores the window alpha when dismissed.